The "open my patient" screen ignores the mode it is opened with: the `flag` value supplied by whoever creates the fragment never reaches it. The locking screen it launches therefore gets the wrong value. The fragment also keeps hold of its views after they are torn down, which wastes memory.

PatientMyPatientOpenFragment has a `flag` field. The click listener passes it as the "flag" extra when starting PatientLockingActivity. Nothing in onCreate reads it from the fragment arguments, though. Unless `flag` is set somewhere I haven't checked, it keeps its default, so the locking activity never learns which mode the caller meant. I'll read it from getArguments() with getInt("flag") in onCreate, guarded by a null check so the fragment still works when it is built without arguments. I'll do this before InstanceStateHelper.restoreInstanceState so a saved state can still override it after recreation. That only holds if `flag` takes part in state saving, which I still need to confirm.

Separately, statusText and actionButton are fields that outlive the view hierarchy. I'll null them in onDestroyView. That means any code touching them outside the view lifecycle needs a look for null handling. A test should build the fragment with a "flag" argument, tap the button, and check that the resulting intent carries that same value.